The personal home screen configures both of its LoadingDialog2 requests, the homepage info and the chapter list, through a setter that no longer matches the request class's current API. Other screens are being brought in line, and this one should match so it builds and behaves consistently.

In PersonalHomeActivity, the homepage-info call and the chapter-list call each build a LoadingDialog2, call setShowLoading(false), then set the URL and params. After that they hand the dialog to PersonalHomeInfoRequest or ChapterListRequest. The other screens that use LoadingDialog2 are moving the same boolean onto setMultipart. These include NovelNewDetailActivity, CatalogueFragment, BookImagesFragment, ReadFinishdActivity and ImagePagerActivity. This screen is left on the old name.

I could add a setShowLoading alias to LoadingDialog2. I would rather keep a single name across every caller. So I switch both calls here to setMultipart and keep the value false. ImagePagerActivity's read-record request passes true, which shows the value is per-call and should not be normalised. The URLs, params and request wrappers stay as they are. I should still look in LoadingDialog2 to confirm what the flag controls now. A test should check that both requests are still built with the flag false and keep their original URL and params.